Error messages for the "nothing selected" case are hard to follow today because they are passed as raw numeric resource ids. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The messages should refer to named string resources, so the right text stays attached and the code can be read.

In WrapperAdapter, when the delete action finds a non-empty selection it sets a "DeleteDialog" UiEvent. Otherwise it posts an "ErrorSnackBar" UiEvent carrying the literal 2131952038. That integer is a generated resource id written in by hand, so it depends on how resources happen to be numbered in one build. Any change to the resource set can make it point at a different string, or at none. The fix is to import the app's R class and pass R.string.error_nothing_selected. I am not building a string table of my own or resolving the text inside the adapter, because the UiEvent already carries an id and whatever consumes it probably resolves that id. Only the reference changes.

ResultItemBinding has the same problem in its navigationEvents posts, and it gets the same treatment using named R.string entries. Every name I use needs to exist in the string resources. I should confirm that error_nothing_selected really is the entry the old number stood for, so the snackbar text stays the same. A test should check that deleting with an empty selection posts ErrorSnackBar carrying R.string.error_nothing_selected.